The code that picks a dimension for each part in the visualisation casts every part to its concrete type just to ask whether it is maximised. The shared type already answers that question, so the casts only add noise and make the sizing rules harder to read and change. I want the same size selection for every part type, in both normal and maximised states, written without those casts.

In getDimension, each branch checks the concrete type of the DAEditPart (ManagedCICSRegionEditPart, UnmanagedCICSRegionEditPart, DetailEditPart) and then casts to that type before calling isMaximised(). The branches need the type check to pick the right size pair, but the cast is redundant if isMaximised() is declared on DAEditPart, which I expect it is. Only this file changes, so the call has to compile against the declared type with no new method added; the compiler will confirm that. The second method does the same thing with CICSRegionFigure. Its declared parameter type also needs to expose isMaximised(), and I still need to check that.

I keep the instanceof chain. The types choose different dimension pairs, so the branches can't be folded into one call. A cast never changes which override runs, because dispatch is virtual either way, so any subclass override still applies and behaviour stays the same. The comment about managed and unmanaged sizes matching stays untouched. A test should check, for each part type, that it gets the normal dimension when isMaximised() is false and the maximised one when it is true. It should also check that an unrecognised part still gets Hidden.